After an app-open ad is dismissed, the listener reloads the next app-open ad with the SDK key instead of the app-open placement id. That reload probably never fills the placement shown on resume. The reload should use the app-open placement, and impression tracking should keep working.

In onDismissed the listener re-enables app-open, sets skipNextAppOpen, and then calls XMediatorAds.getAppOpen().load(adsManager.sdkKey). The SDK key is not a placement, so the follow-up load targets the wrong id. The preload path has the same mix-up, and initAds also uses appKey in one branch. I'm moving all of them to appOpenPlacementId so preload, the retry in initAds and the post-dismiss reload all ask for the same placement. I'm also switching to the property accessor, XMediatorAds.appOpen, to match how the other ad formats now call the SDK.

The impression callback calls adsManager.trackPaidImpression as an instance method. The helper appears to live on the AdsManager companion, so I'll call AdsManager.trackPaidImpression and pass adsManager as the first argument, as the interstitial and rewarded listeners do. The source label logic stays as it is. A test should check that dismissal triggers a load with appOpenPlacementId and never with sdkKey, and that an impression is tracked with APP_OPEN and either "first_open" or "resume", depending on consentRequested.